The second nearby-map fragment (FragmentNearby2) references helpers that no longer resolve. It logs through an unclear `com.socks.a.a_2.a` call and takes screen size and dp conversion from `CommonUtils`. It also styles the status bar through an `mImmersionBar` field that the base fragment probably no longer provides under that name. So the screen probably does not build. The fragment needs to compile again and keep its behaviour: the map centred on the screen, a 220dp bottom navigation sheet, dark status-bar text, and the same log output. It should stay consistent with the sibling nearby fragment and the main fragment.

Right now FragmentNearby2 does several things through references that don't resolve:
- It logs the incoming JSON and the `onResume` event through `com.socks.a.a_2.a`, a name that tells me nothing.
- It computes the map centre from `CommonUtils.getScreenWidth`/`getScreenHeight` halved.
- It sizes the DialogPlus sheet with `CommonUtils.dp2px(220.0f, appContext)` rounded.
- It calls `mImmersionBar.statusBarDarkFont(true, 0.3f)`.

The same pattern appears in FragmentNearby, FragmentMain and FragmentFrontPageBottom02. So this is probably a project-wide switch away from `CommonUtils` and toward the readable library API, not a local bug.

I'll make the same substitutions the sibling fragments use:
- Logging goes to `com.socks.library.KLog.a`. FragmentMain already imports that package.
- Screen metrics and dp conversion go through `AppHelper`, imported next to `MarkerInterpolator`.
- The status-bar call uses the base class's `immersionBar` field.

I could inline display-metrics code here instead, but one shared helper keeps the two nearby fragments identical. That matters because they are near-copies of each other.

The subtle part is dp conversion. Here the call becomes `AppHelper.dip2px(220.0f, appContext)`, with the value first. In FragmentFrontPageBottom02 it is `AppHelper.dip2px(appContext, int)`, with the context first. So `AppHelper` probably needs both overloads, and I still need to check that. The float form is wrapped in `Math.round`, so it should return a float. Then the result stays an int for `setExpanded`. A double return would give a long and would not compile.

I also need to confirm these details in the base class and helper:
- The base class really exposes `immersionBar`.
- `AppHelper.getScreenWidth`/`getScreenHeight` return ints in pixels, as the old calls did, so the centre `Point` is unchanged. On a 720x1280 screen that is (360, 640).

The JSON parsing into `MaintainBean` and the empty-string guard stay as they are.

Beyond a clean build, a check should pin down three things:
- The map initialises at half the screen width and height.
- The navigation sheet opens collapsed at 220dp converted to pixels.
- The status bar uses dark text.

The log lines should still appear for a non-empty JSON argument and on every resume.